The RDP connection cannot draw into the display surface that the session window's display factory makes. That surface has its own conventions, and the connection code does not match them. It expects a colour mode rather than bits per pixel, its own sizing, and its own raster-op numbering. It does not use begin/end update bracketing. Sessions should render real pixels into that surface, at every supported colour depth.

Today, after the demand-active exchange, the connection recreates the display when `getWidth()`/`getHeight()` differ from the desktop size. It passes the raw `colorDepth` to `createDisplay`. The bitmap-update path and the order decoder both wrap their drawing in `beginUpdate`/`endUpdate`. The driver behind the session window's factory works differently. It exposes `width` and `height` as fields. It takes a colour mode of 0 to 4 for 8, 15, 16, 24 and 32 bits per pixel. Its pixel buffer, reached through `getCursor()`, has to be sized with `resizeBitmap` after creation. So I map the depth with a chained conditional that sends anything not 8, 15, 16 or 24 to mode 4. `createDisplay` may return null, so the resize has to be guarded. I also drop the begin/end bracketing here and in the order decoder, keeping only `d.sync()` in its finally block. The decoder's ROP2 values for solid lines and polylines are one-based, while the driver's raster ops appear to start at zero, so I subtract one.

The test's own `DisplayFactory` now gets a colour mode instead of a depth, so it has to build its `Desktop` from the `bpp` it already knows. I add a surface variant of the xrdp test that connects through a `DisplayController`. It pumps `processOne` up to 500 times until the surface's int pixels stop being uniform, then asserts that something was drawn.